The two-element array on Arena that holds the sides of the current fixture is named `players`. It is index 0 for home and index 1 for away. In this code base "player" already means footballers: fielded ids, player stats, and the `playerData` rows. A reader of `arena.players[0].fieldedIds[i]` or `arena.players[j].isHuman()` has to stop and work out that this is a club, not a footballer. The field should get a name that says it holds the two sides of the match. Every reader should use it, including GameCanvas and the tests, and behaviour must stay exactly the same.

Arena keeps `Player2[] players = new Player2[2]`. The fixture code sets `players[0] = home ? current : other` and `players[1]` to the other one. `setup(home, away)` overwrites both entries and copies each squad's first eleven into `fieldedIds`. `reset` zeroes their scores. `recordResult` passes them to `simulate`. So the array always means the home and away clubs of the match being played. The name hides that. GameCanvas reads it in many places: the scoreboard names and aggregate brackets, the result message lines, the kit copy into `TeamData`, penalty boost decisions, rain chance, and the difficulty adjustment. Each time it sits beside footballer-level data such as `fieldedIds` and `Arena.playerStat`. That is the confusion I want to remove.

I'm going with a plain rename to `matchSides`. It keeps the index meaning (0 home, 1 away) and changes no logic. I considered splitting the array into two fields, home and away. But several call sites index it by a computed side: `matchSides[ballTeam[takerIndex].side]`, `matchSides[1 - currentSide]`, `matchSides[j]` in the send-off loop, and `matchSides[i]` in the kit loop. Splitting would turn each of those into a conditional, and that is a behavioural risk for no gain. An accessor method would leave the misleading field in place. A rename is mechanical and the compiler checks it, so any missed reference fails to build.

Comments need the same care as code. The javadoc on `rainChance` says it is indexed by the side of `arena.players[0]`. The scoreboard-frame comment talks about whether the local player is `players[0]`. Arena's comment on `recordResult` says "players[0] at home". If those stay as they are, they point at a field that no longer exists, so they move to the new name. Other prose comments say "players" and mean footballers, such as the note about the club's players being injured or suspended after a match. Those stay untouched, because they really are about footballers.

The tests reach into the field directly. RulesTest sets `previousScore` on both sides. MatchTest pulls out `home` and `away`. CompetitionTest's `play` helper decides home or away by comparing `matchSides[0]` with `current`, and the test asserts at several points which side the human lands on. Those all need the new name or they won't compile. While I'm in CompetitionTest, the local `x` holding the opponent is just as unclear, so it becomes `opponent`. I should also search the rest of the project for any remaining `.players[` reference, for example in other screens or a save/load path. That still needs a look, since a stray one would only show up at compile time.

There are few edge cases because nothing is computed differently. `reset` already guards against null entries before the first fixture, and that guard keeps working under the new name. The `side` field on Player2 is a separate thing from the array index. `rainChance[matchSides[0].side]` indexes by the home club's side value, not by 0 or 1. I leave that as it is, since it is existing behaviour and not part of the rename.

For verification, the existing tests already pin the meaning down well. CompetitionTest asserts that the human is `matchSides[0]` at home in the first round and `matchSides[1]` later. It also checks that the opponent becomes `matchSides[0]` for the return leg. RulesTest and MatchTest drive the aggregate and away-goals decisions through `previousScore` on each side. If all of them pass unchanged apart from the name, the rename has kept the home/away ordering intact.